Meal plan entries can be added, checked off or the whole plan cleared, but a single saved meal cannot be edited in place. Users need to change a planned meal's recipe, day, servings, calories or checked state and have the plan view refresh, without clearing and rebuilding the whole week.

Today MealPlanDbQueriesImpl exposes selectMealPlan, deleteMealPlan, updateMealChecked and insertMealPlanItem. None of them rewrites an existing row as a whole, so the data source has no way to persist an edited Meal short of deleting everything. I want one query that takes every column of meal_plan_table plus a nullable id. I'm using INSERT OR REPLACE rather than a plain UPDATE with a WHERE on id. That way a null id (the data source passes null when meal.id isn't positive) adds a fresh row, and an existing id replaces that row. The call must notify selectMealPlan listeners just as updateMealChecked does.

The interface needs the matching declaration, and the data source needs an updateMealPlan that maps the day name to 1–7 with Monday as 1. An unrecognised day name would give indexOf −1 and store day 0, which probably needs a look. Tests should pin down three things: replace-by-id keeps the row count, a null id adds a row, and listeners are notified.